The deprecated CrudDao is still built on the old BaseDao, so it stays apart from the JPA repository hierarchy that the rest of the CRUD layer is moving to. Existing subclasses should get the same base behaviour as new repositories while they migrate, without their code breaking.

Right now CrudDao extends BaseDao and implements CrudRepository. That puts it on a separate branch from the jparepository classes, even though CrudDao already imports helpers from that package, such as ExclusionLogic, MasterDetailSetNullId and VersionColumnNull. SecretDao and BaseSequenceDao now extend CrudJpaRepository directly. CrudDao is marked @Deprecated, so any remaining subclasses should inherit their read side from BaseJpaRepository rather than the legacy BaseDao. The smallest step is to swap the superclass and import BaseJpaRepository. I keep the class and its injected event fields as they are, so existing subclasses still compile.

I still need to check that BaseJpaRepository has every member CrudDao reaches through super: the entity manager, getClassEntity and find methods. I also need to check that it is abstract, or at least not final, and that its generic bound accepts ICrudEntity. Any method CrudDao overrides has to keep a matching signature. Whether BaseDao can be removed later depends on who else still extends it. A test should show that a CrudDao subclass can still insert, change and delete (including a logical exclusion) and can read entities back through the new base.